The helper functions for formatting numbers, rupiah amounts and dates, and for null-tolerant comparison, live under several overlapping utility class names across the app, such as AppHelper and AppUtil. That makes it hard to know where a helper lives. The shared helpers are being brought together into a single utility class, and the old entry points are going away. The refunded-items list still calls the old helper class, so it must move to the consolidated one. Its displayed text and its grouping separators must not change.

RefundedItemAdapter builds each row from AppHelper calls. formatDoubleIndonesian gives the quantity shown before "  x  " and the item name. formatDateTimeLong, called with true, gives the refund date, followed by the reason in parentheses. formatLongAsRupiah gives the refunded money after a literal "Rp." prefix. equalsNullable compares the refundedTransactionId of the current row with the previous row's. When the two differ, currentSeparator is 1 and the header container with date and money is shown. The helpers are being consolidated into Util.DateUtils, so the AppHelper import and every call site here have to point there.

I could leave a thin AppHelper that forwards to the new class. That would keep the two overlapping names the cleanup is meant to remove, so I'm changing the import and the calls directly. The arguments stay exactly as they are, including the true flag on formatDateTimeLong. I'm leaving the other imports alone: AppExecutors, CommonUtils and TaskRunnable2. The same move has to happen elsewhere. StockHistoryAdapter and RefundAdapter call the helpers through the fully qualified Util.AppHelper. ShiftReportPrinterCallback uses AppUtil and goes over in the same pass, along with the printer manager rename it depends on. Other callers of the old names probably exist, and a project-wide search still needs to be done.

The main risk is a quiet behaviour difference if DateUtils' versions don't match the old ones. The case that matters most is equalsNullable with null transaction IDs, because that decides whether two refunds share a header. A test should pin down three things: the exact row and header strings, including the "Rp." prefix and the reason suffix; that a separator appears when consecutive refunds have different refundedTransactionId values; and that none appears when both IDs are equal or both are null.